In the folder-browsing screen, tapping several directories quickly can leave the file list showing the wrong folder's contents. Every tap starts its own background load, and whichever finishes last wins, even if it belongs to an earlier tap. Also, when the fragment's view is rebuilt, the directory breadcrumb list gets a second "全部" root entry. The list should always reflect the latest tap, with a single root entry.

Right now initData(path) launches a new MediaStoreDataLoadTask on every call. Its onFinishLoad unconditionally clears mMoreList, adds the result and notifies the adapter. The doc comment even admits "whichever finishes last fills mMoreList". If a slow scan of a big folder completes after a fast scan of the folder the user actually chose, the stale data overwrites the correct data. Cancelling earlier tasks would need an API on the loader that I'd have to check exists. A simpler fix is a generation counter on the fragment. Each call increments it and captures the value. The callback bails out if its captured value no longer matches the current one. Both are touched on the main thread, probably, since the callback updates the adapter, so a plain int is enough. Older loads still run to completion; their results are just dropped.

Separately, the view setup adds a FileBean named "全部" to mDirectoryData, which lives on the fragment instance. Re-creating the view appends a duplicate root, so I clear the list before adding it. A test should fire two loads where the first completes last and assert that mMoreList holds the second one's data. A second test should re-create the view and assert there is exactly one root entry.